The class that configures the "Received" label in the item view is named LockScope, though it has nothing to do with locking. Its Received2 counterpart already has a fitting name. Long chains of identical "parent" links also hide which hop reaches which builder. Please make both readable without changing behaviour.

ReceivedTextStyle gets the item page through a chain of four links, this.parent.parent.parent.parent.page. That chain runs through LockScope, ReceivedSection and ItemScope to the BodyBuilder, and every hop is called "parent". I am renaming LockScope to ReceivedLabelConfig so it mirrors Received2LabelConfig. The Lambda-based scopes (ReceivedLabelConfig, ReceivedSection, ItemScope, AlternateScope and the label text classes) get their back-link field renamed to "outer". The h.p.c.i style classes keep "parent", so a chain like this.parent.outer.outer.outer.page shows where the style ends and the lambda scopes begin.

ReceivedTextStyle keeps its own field but now stores a ReceivedLabelConfig, and its lookup becomes parent.outer.outer.outer.page. That resolves to the same BodyBuilder page as before. Every other reader of these fields has to be updated in step, including IsSecondTypeProvider, LabelStyle, DayTitleStyle, PaddingStyle, IsActiveCheck and AmountLabelText. Nothing should change at runtime. A test should check that the Received label still gets its URL from resolveImageUrl with key "Received" on the same page, with 5.5 padding on every side.